The cluster layouter still calls the graph API we retired, such as disposeNode, firstEdge and append on EdgeList, so it no longer compiles against the reworked graph core that other layout code now uses. Bring it onto the current API without changing what the layouter does.

Right now the layouter splits edges around dummy nodes. In two places it creates a split edge and a reconnecting edge, puts both in a fresh EdgeList with append, and replaces the original edge through splitGraph.replaceEdge. During cleanup it walks the edges and, for each one that was split, disposes of the dummy node by calling disposeNode on the target of the list's firstEdge. The graph core has been reworked. The new Graph class offers removeNode, which drops the node together with its edges and can be undone with addNode. Other callers such as GroupBoundsCalculator now use first() and last() on EdgeList where they used firstEdge() and lastEdge(). So this file has to follow the same renames: removeNode in place of disposeNode, first() in place of firstEdge(), and add in place of append.

I am keeping the edits to these mechanical renames rather than redesigning how the split is handled. One thing still needs checking: whether EdgeList.add appends at the end, so that first() still gives the source-side split edge. Also, removeNode keeps the node so it can be put back, whereas disposal probably did not. The cleanup never puts the dummy back, so that should be harmless, but a test should confirm that dummy nodes are gone after layout and that the routed paths are unchanged.